Refreshing an open chat can crash. If the only messages on screen are unsent ones, or just one message, the refresh leaves nothing to anchor on. A chat with no messages at all also fails to refresh. In both cases the refresh should load the latest 10 messages, as opening the chat does.

In the refresh task of ChatDetails, the branch for a non-empty list strips the unsent rows and drops the last entry. In that same block it then reads messages.get(messages.size() - 1) to fetch anything newer. If those removals empty the list, that index is -1 and the read throws. The other branch asks chatDatabase.getRecords for the latest 10 and reverses them. For a chat with no rows, getRecords returns null, so Collections.reverse fails.

I will end the cleanup block right after the removals. Then I re-test messages.size() != 0 separately, so an emptied list falls through to the same latest-10 load used on opening. I prefer this to adding another guard inside the cleanup block, because that would leave an emptied list with nothing loaded. I also guard the reverse against null and return null as before. Callers of the returned list probably already handle null, but that still needs a look. Tests should cover three refreshes: one whose list holds only unsent messages, one with a single message, and one on an empty chat.